Every screen reacts to the loading state by hand. Each one shows or hides the progress loader, or shows the internet connection error, with the same branching copied across views. One shared way to react to these states is wanted, so screens stay consistent and stop duplicating the logic.

Right now BaseView declares showProgressDialog, hideProgressDialog and a default no-op showInternetConnectionError. Each view probably maps the GenericViewSate values onto these calls by itself. I'll add a default method on BaseView that takes a GenericViewSate and switches on it. ShowLoader, HideLoader and ShowConnectionError map to their calls, and LoadingLocalEarthquake does nothing here, since it isn't a loader concern. Writing the when without an else keeps it exhaustive, as long as GenericViewSate is probably a sealed class or enum. A new state would then fail to compile instead of being silently ignored.

I'm also adding onView to BasePresenter. It runs an action only when a view is attached, so presenters can push these states without null checks. The presenters and concrete views that do their own mapping need to switch to the shared method. A test should check that each state triggers exactly the expected call, and that LoadingLocalEarthquake triggers none.